The account presenter carries a block of alias methods (loadUserData, updateUserInfo, refresh, checkAppUpdate, loadInitialData, handleNotLoggedIn) that each just forward to getUserInfo, getAppUpdate or login. This makes it hard to see which request a page actually sends. Pages should call the real request methods directly.

In this fragment, loadContent calls loadUserData when the user is logged in. The startup path that sends message 1 to the handler and calls getNodes then calls loadInitialData. In the presenter, both of these are one-line forwards, to getUserInfo and getAppUpdate. Other pages use their own aliases for the same two calls: refresh and updateUserInfo forward to getUserInfo, checkAppUpdate to getAppUpdate, and handleNotLoggedIn to login. Responses come back tagged with the real request names, for example "getAppUpdate". The page-friendly names therefore hide which request is in flight. I'm dropping the aliases instead of keeping some as documentation, because they add nothing beyond the name.

Here I switch to getUserInfo and getAppUpdate. The same substitution applies in the login guide, invite, account and guide pages, or the build breaks once the aliases are gone. I should still grep for any other callers. Behaviour doesn't change: the UserSession.isLogin guard remains, and the same requests fire. A test should pin that loadContent fetches user info only when logged in, and that the startup path still triggers the app-update check.